BarkerItemCard no longer matches the current signatures of the shared FocusableCard and AsyncImageWithDefaults composables, so it fails to build alongside the other card types. Bring it back in line so it builds and keeps its focus ring, click handling and spoken accessibility label.

Right now BarkerItemCard passes `style`, `onLongClick` and `contentDescription` to FocusableCard, and `imageData` to AsyncImageWithDefaults. The shared card now takes `focusRingStyle`, `onFocused` and `cardDescription`, and the image loader takes `url`. SquareVerticalItemCard and SmallPortraitRectangleCard are being moved to the same names, so I'm matching them. Apart from dropping the long-click handler, this is a rename only. The card's dimensions, click handler, modifier and the `item.accessibilityLabel()` text all stay as they are. The image keeps a null content description so the label isn't announced twice.

FocusableCard has no long-click slot anymore. Like SquareVerticalItemCard, I pass an empty `onFocused` lambda. That means `onLongClick` on BarkerItemCard probably becomes unused, and its callers still need a look to decide whether the parameter should go. A test should check that the card still announces the item's accessibility label once and that clicks still reach `onClick`.